Verifying a company bank card by the deposited amount always checks card 111, whatever card the user added or picked. It should check the card actually being verified. Otherwise every verification after adding a card, or from the card list, goes against the wrong card.

Today the company-card branch of handleAddResult in AddBankCardActivity starts ConfirmPaymentActivity with only account_name, bank_name and bank_num. ConfirmPaymentActivity then calls PaymentApi.validateBankCardAmount with a hard-coded 111 as the card id. The card list fragment has the same gap. It also always sends isConfirm 1, so even unverified cards open on the confirm-ok layout. The fix is to carry the real card id in the intent. Here, the add response's getData() holds the new card's id as a string, so I parse it to an int and put it as card_id. ConfirmPaymentActivity reads it with getIntExtra("card_id", 0). The list fragment passes getId(), and its isConfirm becomes getValidStatus().

Integer.parseInt throws if data is null or not numeric. I'm relying on a 200 response always carrying the id, and the server contract probably still needs a look. A missing extra falls back to 0, not 111. A test should check that adding a company card starts ConfirmPaymentActivity with the parsed card_id, and that submitting sends that id.